The future and optional types used across the async loaders and transforms carry misleading names. ConfigFuture is really a general listenable future, and MetricExtensionProvider is really an optional value with isPresent, get and of. These names make the loading code hard to read. They should be renamed consistently so the types say what they are, with no change in behavior.

TabContentLoader holds a user future and a tabs future typed as ConfigFuture, and compute returns a ConfigFuture. Inside compute, the tabs result is cast to MetricExtensionProvider and then checked with isPresent next to userFuture.result.isPresent(). Nothing about either name fits its role. One is a plain listenable future passed to FutureUtil.getDone, and the other is an optional wrapper. Classes like PlaySourceCollector, ContentListFunction and FilterFunction use the same two types in the same way. So the renaming has to happen everywhere at once, or the signatures will stop matching across the AsyncLoader and AsyncTransform implementations.

I'm choosing a pure rename to ListenableFuture and Optional2 over adding wrapper or adapter types. A rename changes no behavior and leaves the call sites readable. Optional2 is an odd name, but it avoids clashing with java.util.Optional. In this file only the field types, constructor parameters, the return type of compute, the local variables and the cast change. The compute logic stays the same. Leftover references still need a sweep, such as the FilterFunction Javadoc that still says MetricExtensionProvider. Existing loader tests should pass unchanged, since the rename must have no runtime effect.